The dashboard's grid-mode test only checks that the Campaigns row is bound to a DashboardViewHolder. It never checks what the card shows. The test should also confirm that the Campaigns pie chart displays the figure's value, so a broken binding does not pass.

Right now, after toggling the list menu item, the test checks that isDashboardList is false. It then finds the Campaigns row in the figures RecyclerView, asserts only that its view holder is a DashboardViewHolder, and checks that the adapter holds 6 items. A card that renders nothing, or renders the wrong number, still passes. I want the test to confirm that the pie chart actually presents the value, which probably means the chart draws it as text in its centre. Robolectric's shadow canvas records drawText calls, so I can cast the holder and draw its pieChart onto a Canvas backed by a 400 by 400 ARGB_8888 bitmap. Then I assert that the first drawn text event is "2". The cast keeps the old type check implicitly, because a different holder type would throw.

This only works if pieChart is accessible from the test and the centre label is the first text the chart draws. Both still need a look. The explicit canvas is needed because views in Robolectric have no real rendering. The bitmap size is arbitrary and only needs to be non-zero. The expected "2" is assumed to match the Campaigns count in the test backend data. The item count assertion stays as it is.